The car card view in the S2G flow no longer matches the car and unclean-info models it reads from, so it fails to build. Its percentage rounding also relies on an import that does not resolve. The card needs to compile again and keep its current behaviour. That means showing the rounded fuel or battery percentage, the energy-type and seat description, and exactly one of the clean or unclean tags when unclean info is present. Both tags stay hidden when that info is missing or not present.

Right now the card rounds with a `roundToInt` imported from a `numeric` package, where the standard Kotlin math extension is what's wanted. Tag visibility reads `isUnclean` on the unclean info as if it were a property. The two mappings that build the card's view model read `fuel`, `carEnergyType` and `uncleanInfo` straight off the car objects. The model classes expose these through accessor functions, so these references don't line up. Other call sites in the same area are being brought in line with their real APIs in the same way, such as the signature pad, the payment callback constants and the intro sheet.

The first car type gets its values through `getFuel()`, `getUncleanInfo()` and `getCarEnergyTypeEnum()`. The electric car type keeps `currentElectri` and `uncleanInfo` but takes its energy type from `getCarEnergyTypeValue()`. Each energy-type value is passed to `formatDescription(car.seat)` and also into the view model. So the type each model returns probably has to be one that `formatDescription` and the view-model constructor accept, and I should confirm that. I could add extension properties so the old property-style calls keep working. I'd rather not, because that creates a second API over the models that can drift from the real one. Calling the actual accessors keeps the card honest.

For the tags, the expression depends on `vm.uncleanInfo` smart-casting to non-null after the `?.isPresent == true` check. That only holds if `uncleanInfo` is a stable `val`, so it still needs a look. A test should pin down the rounding of fractional fuel and battery values into the percent text. It should also cover tag visibility in four cases: null info, info that is not present, present and unclean, and present and clean. The last check is that the energy description text is unchanged for both car types.